The subtraction, multiplication and division helpers in BigDecimalUtils give slightly wrong results for ordinary decimal inputs. They seem to inherit binary floating-point noise from the Double arguments, so rounding to DECIMAL_POINT_NUMBER places can come out one unit off. For values the caller writes as clean decimals, these helpers should return the decimal result a person would expect.

Right now sub, mul and div wrap each Double with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. So 0.1 becomes a long expansion slightly off 0.1, and a value like 1.005 sits just below 1.005. The arithmetic then carries that error forward. Once setScale with ROUND_HALF_UP is applied, a result that should land exactly on a half can fall on the wrong side, and the user sees a rounded value one unit away from the decimal answer. BigDecimal.valueOf(double) goes through Double.toString instead, so it gives the shortest decimal that round-trips, which is the value the caller meant.

I'll switch both operands in sub, mul and div to valueOf. I'll leave the rest alone: the scale and the rounding mode in setScale, the scale and rounding passed to divide, and the final toDouble. The part of the file above sub is outside this edit, and add probably needs the same check. Tests should pin down cases where the exact binary expansion flips a half-up rounding, using small mul and sub inputs, plus a plain division case so div's result stays as expected.